The scoreboard base activity for Jallalor refers to its helpers through short, unclear names: a lazy holder, a pair type, a function type, null-check calls, and one-letter calls on the action bar, the fragment transaction and the show-ads setting. It also gets the ad unit ID from a standalone package. This is hard to read, and it does not match the Kotlin standard library and AndroidX names that the files around it are moving to. The activity should use those public APIs by their meaning and take ad unit IDs from the monetization module. Its behaviour must not change.

This activity builds its statistics MessageHost lazily, loads a banner ad, and shows or refreshes the scoreboard fragment. All of this goes through names whose meaning is unclear. The host is built with `i_2.b(new a_2<MessageHost>() {...})` and typed as `h_2`. `loadBanner` returns an `n_2` that is read with `c()` and `d()`. Null checks go through `vb.i_2.d` and `vb.i_2.e`. The action bar, transaction and LiveData calls are `r`, `g`, `i` and `f()`. The ad unit ID comes from `adunits.AdUnits`. Nobody can review this class without first translating each call.

From the way each call is used, I can work out what it is. The lazy holder is `kotlin.Lazy`, built by `LazyKt.lazy` from a `Function0`. The two-value return is `kotlin.Pair`: `c()` feeds the width and `d()` the height of the container's `LinearLayoutCompat.LayoutParams`, so they are `getFirst()` and `getSecond()`. The check that takes a message like "supportFragmentManager.fragments" is `Intrinsics.checkNotNullExpressionValue`. The check that takes a parameter name like "game" is `checkNotNullParameter`. The other files in this sweep map things the same way: GameSyncWorker, PlayerStatisticsActivity and RoundScore all move to `Intrinsics`, and between them to `Lazy`, `Pair` and `Function0`, so I follow that pattern. On the action bar, `r(true)` turns on up navigation, which is `setDisplayHomeAsUpEnabled(true)`. On the transaction, `r`, `g` and `i` are `replace`, `attach` and `commit`. The show-ads setting's `f()` is `getValue()`. The ad unit lookup moves to `net.weltanex.monetization.business.AdUnitIds.getAdUnitId(false, adUnitId)`, with the same arguments as before.

I do not restructure anything. A Kotlin-style rewrite or a wrapper around `loadBanner` would mix a behaviour change into what should be a pure renaming. I keep call for call, so that each replaced line can be checked on its own.

Several behaviours have to stay exactly as they are. If the show-ads value is null, it still counts as true. Only a non-null pair resizes the banner, and a null binding or a null container still drops the size. A fragment already tagged "SCORE_BOARD_FRAGMENT" is attached again instead of being replaced, so only one board exists. In `showGame`, `setBannerVisible(resetSeat)` still runs before the fragment sees the game. The null-check messages keep their current text. One thing still needs a look: the anonymous lazy initializer keeps overriding a method named `a()`. Once it implements `kotlin.jvm.functions.Function0`, I need to confirm that `a()` is really the method that type declares, or the class will not compile. The comments that mention `AdUnits`, `c()` and `d()` are now stale and should be reworded.

Outside this file, the old `AdUnits` class probably has other callers, and I need to check whether it can be removed. The build also has to have the Kotlin stdlib and the monetization module on the classpath for this module, which I need to check.

A test should pin down the following. A banner pair of (w, h) becomes a LayoutParams of width w and height h. A null pair leaves the container's params alone. A null show-ads value still requests ads. Calling `showScoreBoardFragment` twice leaves a single fragment with that tag. Passing null to `showGame` fails with a message that names "game".